The chrome client we use for fullscreen web video still carries support for a custom "video loading" view, but callers pass null for it, so that support is dead weight. Please strip out the unused loading-view handling so the class only does what it actually does: fullscreen enter and exit plus the toggle callback. Keep behaviour and callers unchanged.

Right now VideoEnabledWebChromeClient stores the loadingView constructor argument in a field. It overrides getVideoLoadingProgressView to make that view visible and return it when it is non-null, and otherwise falls back to super. Callers probably always pass null, which would mean the override always returns the super result. I still need to grep every construction site to confirm that. If all of them pass null, the field and the override can go with no change in behaviour. This belongs with the wider sweep of dead code, such as the unused editor constructor and the never-used https POST base test.

I'll keep the constructor signature, including the loadingView parameter, rather than drop it. Dropping it would force edits at every call site for no gain. Instead I'll note in the javadoc that the parameter is unused and callers pass null. The webView parameter is already accepted without being stored, so this matches. The edge case to watch is a caller that passes a real view. That caller would silently lose its loading indicator, which is why the grep matters. A test should check two things: that toggling into and out of fullscreen still invokes the ToggledFullscreenCallback with true and then false, and that getVideoLoadingProgressView now just returns what the base WebChromeClient gives.